The corner-radius API of AKPopRoundCornerFrameLayout is hard to read. setRadius takes parameters named f, f2, f3, f4, so callers cannot tell which corner each value sets. The single-arg constructor also carries a needless cast. I want clear names with no change in behaviour.

Today the one-argument setRadius passes the same float to the four-argument overload. That overload passes its four values, in the same order, to mRoundCornerHelper.setRadius. Nothing in the signature says which corner each position means. I plan to name them topLeft, topRight, bottomRight and bottomLeft, a clockwise order. Before I commit to that, I still need to check the parameter order of RoundCornerHelper.setRadius and what the helper does with each value, because a wrong name would mislead callers worse than f2 does. The single value becomes radius.

The cast in this(context, (AttributeSet) null) does no work. There is only one two-argument constructor, so a plain null resolves to the same overload. I will drop the cast.

These are renames only. Arguments flow through in the same order, so callers and behaviour stay the same. The gesture interface and the vertical gesture class are getting matching readable names in the same pass. A small test should check that setRadius(r) sends r to all four corners and that the four-argument form keeps its order.